Login failures are silent. When the server rejects a login, for example because the password is wrong, the user sees nothing and doesn't know why. The server's own failure message should be shown to the user. The login response handling should also be properly typed rather than relying on a cast. After a successful login, the cached state of the phone-verification screen should be cleared, as is already done for the registration screen.

Right now the login request uses a raw ResponseCallback. Its onResponse receives a BBObject and casts it to LoginBean before calling handleLogin. handleLogin treats a null bean or isSuccess() false as failure. In that branch it only calls callback.onLoginFailure() and tells the user nothing. If I parameterize the callback as ResponseCallback<LoginBean>, onResponse takes a LoginBean directly. The cast goes away, and so does the BBObject import, which nothing else in this file seems to use. I'm assuming the callback type in the HTTP layer is already generic. That still needs a quick check.

In the failure branch I'll show loginBean.getMsg() with UiUtils.showToast. I'll guard it with a null check, because a null bean also lands in that branch and would otherwise throw. A non-null bean with an empty message will probably show an empty toast, and that is acceptable for now. On success the DataCache key being removed becomes "PhoneVerifyFragment" instead of "ResetPswFirstFragment". The screen's cache key appears to be "PhoneVerifyFragment" now, so the old key would leave that screen's stale state in place. Elsewhere, CoverActivity's relogin now passes the phone number and password, matching login's argument order.

Tests should cover three cases: a failed bean shows its message and still calls onLoginFailure; a null bean calls onLoginFailure without crashing; a success removes both cache keys and calls onLoginSuccess.